The sex position detector feeds the model badly normalised input. A full-white pixel reaches it as about 0.998 rather than the intended value near 0.5. The per-channel means seem to be applied on the wrong scale, so predictions are skewed. Input should be normalised the way the model expects.

SexPositionDetector resizes the frame to 224x224 and builds a blob with scalefactor 1/255. The mean Scalar it passes is (0.485, 0.456, 0.406). The code's own comment says blobFromImage subtracts the mean before it scales. That means these 0..1 means come off raw 0..255 pixels, so they have almost no effect: 255 becomes (255-0.485)/255, about 0.998, and the mean centring the model probably expects never happens. The simplest fix is to state the means in pixel units by multiplying each by 255. White then becomes (255-123.675)/255, about 0.515. I could instead scale first and subtract afterwards by hand. That would add steps outside blobFromImage, whereas giving the Scalar in the unit the call uses keeps the single call.

The fourth component stays 0, and swapRB and crop stay false. Whether the channel order fits these means still needs a look. A test should pin a known pixel value through the blob, for example white coming out near 0.515 in the first channel.